The `TimeSyncRequest` accessor `getValue2` gives no hint of what it returns. Its callers pass it as the partition argument to zone lookups. Rename it so its name states that it returns the partition id, and update every caller so the code reads clearly and keeps compiling.

`TimeSyncRequest` stores a single string in `value` and exposes it through `getValue2`. Both callers use it as the partition when asking for zones. `AsyncPanelOperations` casts the request, passes `getValue2()` to `cannedResultProvider.loadZones` after a 2000 ms sleep, and maps the result with `PanelResponseMapper.mapZoneStatus`. `PanelRequestHandler` passes it as the third argument to `iFilterSensorManager.getZoneInfo`. I rename the accessor to `getPartitionId` rather than add a second getter and deprecate the old one, because that would leave two names for one value. Only the name changes. The backing field, the cast, the delay and the arguments to `executeWithDelay` all stay as they are.

Every call site must move in the same change, or the build breaks. Other users of `getValue2`, including any reflection or serialization that relies on the getter name, still need a search. The explanatory comment in `AsyncPanelOperations` also needs to name the new method. A test should check that `getPartitionId` returns the string the request was built with.